Our fragments are full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (RecyclerView) and (SwipeRefreshLayout). The platform and support libraries now return a generic type from findViewById, so these casts are redundant. They add noise and lint warnings. This cleanup should remove them across the fragments, AgendaFragment included, without changing any behaviour.

In AgendaFragment, onCreateView casts every lookup. loadingView is cast to LinearLayout, emptyView to TextView, recyclerView to RecyclerView and swipeRefresh to SwipeRefreshLayout. The day-cell refresh loop also casts cell.findViewById(R.id.day_tasks) back to LinearLayout. findViewById is now declared generically as <T extends View> T, so the compiler infers T from the assignment target. Dropping the cast produces the same checked cast at runtime and the same ClassCastException if a layout ever changes type. Behaviour is identical.

I keep casts where inference has nothing to work with. The (LinearLayout) dayCells.get(key) cast stays because that is a map lookup, not findViewById. I apply the same mechanical cleanup to TaskListFragment, TaskListFragment2, TaskLocationsFragment, ContactPickerFragment and DriveFilesFragment. In DriveFilesFragment the inflate(...) casts stay for the same reason. This depends on compileSdk and the support library exposing the generic signature; I should confirm the build targets API 26 or later. No new test is needed. A clean compile and the existing UI flows covering these screens are enough to show nothing shifted.